The embed-code screen no longer builds. The base fragment now expects the view-model class and the binding inflater as overridable properties instead of getter functions. The embed-code layout binding also exposes different view IDs for the logo switch, the hide-fullscreen switch and the code text. Bring the screen in line with both so it compiles again and behaves as before. Each toggle must still drive and reflect its own setting. "Copy code" must copy the code currently shown, and new code from the presenter must appear in the same text view.

Right now the fragment overrides `getViewModelClass()` and `getBindingInflater()` as functions, returning `EmbedCodePresenter::class.java` and `EmbedCodeBinding::inflate`. It reaches into the binding through `disableLogoSwitch`, `hideFullscreenSwitch` and `embedCodeText`. The other fragments I'm moving over, such as crop cover, review settings and search model list, now override `viewModelClass` and `bindingInflater` as properties with getters. That means the function forms here no longer override anything. The binding this fragment gets probably no longer carries the old view names either. So there are two separate breakages, and I fix both in this one file.

For the base-class contract I switch to `override val viewModelClass get()` and `override val bindingInflater: (LayoutInflater, ViewGroup?, Boolean) -> EmbedCodeBinding get()`. I keep the property type explicit on the inflater so the `EmbedCodeBinding::inflate` reference resolves to the three-argument overload. Crop cover and review settings wrap `inflate` in a lambda that forces `parent!!`. Search model list passes the reference straight through, and that works here too. I don't copy the `!!` wrapper, because nothing on this screen needs a non-null parent. A plain reference also avoids a crash if the base ever inflates without a container.

For the views, the names the binding now offers are `embedCode` for the logo switch, `fullScreenSwitch` for hide-fullscreen, and `tvEmbedCode` for the code text. `embedCode` is an unclear name for a logo toggle. It is what the binding exposes, though, and I need it in both places: the listener set up with `LogoToggleListener` and the observer that sets `isChecked` from `shouldDisableLogo`. If I update one and not the other, the switch would either stop reacting or stop showing its state. The same pairing applies to `fullScreenSwitch` with `FullScreenToggleListener` and `shouldHideFullScreen`. For the text view, both the copy handler and the `messages` observer must point at `tvEmbedCode`. Otherwise the clipboard would copy from a different view than the one being updated.

Everything else stays as it is. That includes the other switches (auto start, close button, autorotate, autorotate button, product URL, AR button), the width and height fields, and the `loadModel(args.model)` call. The clipboard is still looked up through `context?`, so with no attached context the copy is skipped, and the snackbar message is unchanged. The layout itself and the presenter need no edits from this file. I should still check that the layout IDs really match these three names so the generated binding lines up.

A test should open the screen and flip each of the two renamed switches. It should then check that the presenter's `shouldDisableLogo` and `shouldHideFullScreen` change, and that a restored state sets both switches' checked state correctly. It should push a message through `messages`, tap copy, and assert that the clipboard holds exactly that text. A build check that the fragment compiles against the property-based base class covers the rest.